The activities and fragments cast the result of every findViewById call to the view type they want, for example the toolbar, the heading and detail text views, the size field, the save button and the image view. These casts are noise, and the IDE flags them as redundant. The result should be the same views, bound to the same fields and locals, with no explicit casts. The clean-up should reach the topic details screen, the plain details screen and the daily topics list, with no change in behaviour.

In the topic details activity, each view lookup casts its result explicitly: Toolbar, RelativeLayout, TextView, EditText, Button and ImageView. Newer AppCompat and platform SDKs declare findViewById as generic, returning whatever type the assignment asks for. That makes each cast redundant. My reading is that the project already builds against such an SDK, because lint marks these casts as redundant. If it did not, the casts would still be needed, so I should confirm the compile SDK before relying on inference. I drop the casts and keep the declared types on the left-hand side. Type inference then picks the same target, and each field and local holds the same view as before. I am not switching to view binding or another lookup scheme, because that would touch layouts and the field layout for a purely cosmetic goal.

The same pattern shows up in the details activity and in the daily fragment's ListView lookup through getView(). I want to clean those in the same pass so the codebase stays consistent. Behaviour is unchanged. A wrong view id would still give a ClassCastException at runtime, only now it is raised at the assignment through the generic cast rather than by an explicit one. There is no new logic to test. A build and a quick smoke run of each screen is enough: the toolbar installs, the save button responds, and the list populates.